The profile screens' data binding classes resolve the toolbar back-arrow drawable through a project helper called ContextDrawableHelper. The profile details and address bindings import it from two different packages, resources and drawables. I want one standard, consistent way to load that drawable so the profile screens keep building and look the same.

Today ActivityProfileDetailsBindingImpl picks the toolbar icon from viewModel.isEditMode(). In edit mode it uses null. Otherwise it uses ContextDrawableHelper.getDrawable with the toolbar's context and R.drawable.ic_arrow_back, imported from resources. The address binding calls a helper of the same name but imports it from drawables, so the two references disagree on where the helper lives. It still needs a check whether both packages really exist. I don't want to pick one package and hope. Instead I'll call AppCompatResources.getDrawable, which takes the same context and resource id, returns a Drawable, and also handles vector drawables.

The edit-mode ternary stays as it is. So does the dirty-flag logic, including the 0x1c00 mask comment that the drawable call sits above. The toolbar context is still what resolves the drawable. The other profile bindings need the same swap, and the project needs a dependency on androidx.appcompat. A test should confirm that outside edit mode the navigation icon is non-null and is ic_arrow_back, that in edit mode it is null, and that the address screen still sets its icon on the first bind.